When the media session first starts, it advertises a fixed set of supported transport actions that can differ from what later playback updates report. Lock-screen, notification and Bluetooth controls should see one consistent set of actions from the very first state onward.

When the session is created, the service builds the initial PlaybackStateCompat inline. It uses its own hardcoded mask of ACTION_PLAY_PAUSE, ACTION_SKIP_TO_NEXT, ACTION_SKIP_TO_PREVIOUS and ACTION_STOP, with STATE_PAUSED and an unknown position. Any other place in the service that rebuilds the playback state probably lists its actions separately. That means the two lists can drift apart. A controller that reads the session before the first real update would then show, or hide, the wrong buttons. Fixing only this literal would leave the duplication in place, so I want a single definition of the action mask in the class instead.

I plan to add a sessionActions value to this class. I will use it here and at every other point in this file where the playback state is rebuilt. The other builders still need a look so they switch to it too. The initial state and rate stay as they are. A test should check two things. First, the session's playback state right after service creation reports exactly sessionActions. Second, the actions are unchanged after a play/pause transition.